The URL helper class for the Ximalaya API uses misleading names. The field that holds the app identifier sent as the `i_am` parameter is called `userName`, though it is not a user name. The top-level categories URL and its public getter are called `specialStr` and `getSpecialStr`, which say nothing about what they return. I want these renamed so that their names match what they hold and return. Callers, including the existing test, should use the new getter name. The generated URLs must not change.

Today `FMContentData` keeps the app identifier in a private constant `userName`. The `getSecondStrUrl`, `getThreeStrUrl` and `getFourStrUrl` builders concatenate it into their `i_am=` parameter. A second constant, `specialStr`, holds the full categories URL, up to and including `uni=`, with the identifier already written into the literal. `getSpecialStr` appends `Installation.getDeviceId(context)` to it. Neither name tells a reader what the value is, so I'm renaming them to `appId`, `categoriesUrl` and `getCategoriesUrl`.

This is a pure rename. I'm not touching the literal values, the query parameters, the tag encoding through `Uri.encode`, or the page and per-page values. I considered building `categoriesUrl` from `appId` so the identifier lives in one place. I'm leaving that for later, because it changes how the string is built, and this change should only change names. The other getters (`getSecondStrUrl`, `getThreeStrUrl`, `getFourStrUrl`, the anchor URLs) also have vague names. Renaming them would touch more callers, so I'm limiting this step to the two unclear constants and the one public getter whose name hides its purpose.

Because `getSpecialStr` is public, every caller has to switch to `getCategoriesUrl`. In `FMContentDataTest` that means the entry in the `others` array. I still need to search the rest of the project for callers. The private field renames only affect this class. The existing test already pins the exact tags URL with `YOUR_APP_ID` and the 36-character installation id, and it loops over the other URLs. That is enough to show the renamed getter and the builders still produce the same strings.